The camera view component in our Weex module still uses an explicit `(CameraView)` cast on the result of `findViewById`, which modern Android APIs make redundant and which lint flags. Clean this up so the code reads idiomatically, keeping behaviour the same.

In `initComponentHostView`, the component inflates `R.layout.view_camera` and looks up `cv_camera_view`, casting the result to `CameraView` before setting the mode, codec and bitrate. Because `findViewById` is generic on current SDKs, it infers the type from the `mCameraView` field, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and reword the comment above it, which still mentions the cast failing. The reworded comment keeps the real requirement: the layout must hold a `CameraView` with that id, or later calls fail.

One edge case remains. If the view under that id were some other type, the unchecked generic cast would probably still throw a `ClassCastException` at the assignment. A null result would still break at `setMode`. So runtime behaviour is unchanged. This probably depends on a compile SDK new enough for the generic signature, and that needs a look. Beyond a build, no new test is needed.